The interface that the real-name verification dialog implements is called a login action listener. Its close method is named onBindRequired, and the verifier pushes results through dispatchProgress. None of these names says what it does. The interface is really the contract for a real-name form: something that can be shown, stepped, closed and told a result. The names should say that, so that callers in the login and bind-mobile screens read plainly and the next person does not misuse them.

Today RealNameVerifier builds VerifyRealNameDialog by reflection and casts it to ThirdPartyLogin.LoginActionListener. It keeps the result in its dialog field and exposes it through getDialog. Callers hand it a pass or fail plus a message through dispatchProgress, which just forwards to onResultReceived. LoginActivity closes the form by calling getDialog().onBindRequired(), but that method's only job in VerifyRealNameDialog is dialog.dismiss(). Nothing here is a listener for login actions, and the callers are not reporting progress. They deliver a final result.

I want to rename rather than restructure. I'll rename the interface to RealNameForm, onBindRequired to dismiss, and dispatchProgress to showResult, with the boolean parameter becoming passed. The reflective construction and the null checks on dialog keep their current shape, so behaviour does not change. I'm leaving onVerifyRequested, onStepChanged and onResultReceived alone because their names already fit. The field and getter can keep the name dialog, since callers already treat the thing as a dialog.

Everything that touches these names has to move together. That means the interface declaration in ThirdPartyLogin, the implements clause and the dismiss override in VerifyRealNameDialog, and the doc comment there that lists how the dialog can close. In LoginActivity the dismiss call and both showResult calls change, and BindMobileActivity has two showResult calls. The reflective lookup uses the class name string, not the interface name, so it is unaffected. The cast is the risk, because a missed implementer would fail at runtime instead of compile time. A test should build the verifier, confirm getDialog returns a non-null RealNameForm, and check that showResult(false, msg) reaches onResultReceived with the same values.